The state manager's "enabled" flag is misleading. It is set only during teardown, and it is checked to block new content syncs and map-state refreshes after the control is gone. Reading "enabled" as a guard against work is confusing and invites misuse. The flag should be named and documented for what it means, "this control has been torn down", with behaviour unchanged.

Today MapControl.onDestroy calls getStateManager().setEnabled(true) after destroying the map and removing the locations listener. The sync path in MapControl starts synchronizeContent only when the state manager is not enabled. RuleChangeNotifier.onMapStateChanged returns false early when the navigator is enabled. So "enabled" really means "destroyed". The field and accessors on MapSelectionState carry the wrong name, and the teardown comment says the manager is "disabled" while the code sets it to true. That contradiction is the confusing part.

I'm renaming the field and accessors in MapSelectionState to destroyed / isDestroyed / setDestroyed. I'm not inverting the boolean, because inverting would flip every call site and the default value, which adds risk for no gain. A false default still means live, and true after onDestroy still blocks new syncs and refreshes. I'm updating the onDestroy comment and the onMapStateChanged doc to match. Any other callers of isEnabled/setEnabled on this class probably need a look too. A test should pin down that after onDestroy no content sync starts and onMapStateChanged returns false.